Turning an Android location fix into the app's UserLocation is done by hand wherever a fix comes in. That makes it easy to report full-precision coordinates or drop the fix's accuracy and time. I want one consistent conversion that always applies the coordinate rounding.

UserLocation is a serializable data class holding latitude, longitude, accuracy and timestamp, and its hashCode combines latitude, longitude and accuracy. Code that receives an android.location.Location builds one of these itself. Each such place has to remember to call reduceAccuracy from the location package on both coordinates, convert the Float accuracy to Double, and wrap the millisecond time in a Date. Any caller that skips a step reports something different. I'll add a top-level factory function next to the entity that does all four steps in one place, so every reporting path produces the same shape. I'm not putting this in a secondary constructor because that would tie the data class itself to android.location. A free function keeps the entity a plain value while the mapping sits beside it.

The other files that build UserLocation from a Location probably need to switch to this function. I'll search for them rather than assume they exist. A test should check that both coordinates go through reduceAccuracy, that accuracy carries over as a Double, and that the timestamp equals Date(location.time).